Geocoding a Point written with coord, X and Y child elements fails when the request XML is indented with newlines and spaces. The same coordinates in compact XML work. Formatted requests are common, so reverse geocoding should read the X/Y values whatever whitespace surrounds them.

In the "coord" branch, the coordinate reader passes `node.getChildNodes()` to the NodeList version of `parseCoordinates`. That method then casts each item to `oracle.xml.parser.v2.XMLElement`, and it takes the column count from the first row's `getChildNodes()`. In pretty-printed XML, the whitespace between tags appears as text nodes. So the first item may not be an element, the column count includes text nodes, and `Double.parseDouble` runs on whitespace. Compact XML has no such nodes, which is probably why it has worked so far.

I plan to select the coord elements by name with `getElementsByTagName(llName)` on the node. Inside each coord, I'll use `getElementsByTagName("*")` so that only elements count toward the columns and the parsed values. I'm not adding a filter over child nodes, because the DOM call already does this. One catch: "*" returns all descendants, not just direct children. That is fine for leaf X/Y elements, but it would matter if they ever held nested markup. The regression test should send an indented Point/coord/X/Y request near Polk St. It should assert that `output_address/@house_number` is 151, next to the existing compact-attribute cases.